Several bottom-sheet dialogs in the POS app only have constructors that take arguments. When Android recreates one of them, for example after a rotation or process death, it cannot build the fragment and the app crashes. These dialogs need to survive recreation without crashing.

RadioListFilterDialog takes title, list, selected and onFilter as required constructor parameters. PrinterListDialog, RadioListDialogBuilder, ModeTampilanDialogBuilder, TipePrinterDialog, AturDialogBuilder, OrientasiDialogBuilder and PilihPidDialogFragment have the same pattern. The fragment manager rebuilds fragments through a no-argument constructor, so restoring any of these fails. A proper fix would move the data into arguments and return results through the fragment result API. That means rewriting every call site and callback, which is much more work. Giving each parameter a default (empty string, empty list, null, or a no-op lambda) makes Kotlin emit a no-arg constructor, because every parameter already has one. bindingInflater already had a default.

There is a cost. A recreated dialog has empty data and callbacks that do nothing, so it shows a blank list or saves nowhere. Users may see that, and it probably needs dismissing on restore later. PilihPidDialogFragment's item becomes nullable, so its uses of item need a null check. A test should recreate each dialog through the fragment factory and confirm it does not crash.